RoleValidator exposes a static MATCHERS field that only aliases Matchers.INSTANCE. Callers read it into local variables they never use, which clutters PlanLoader and PlanActionMapper and suggests a dependency that does not exist. Remove this dead indirection without changing behavior.

In PlanLoader, the loop over persona preferences and the schedule-actions branch read RoleValidator.MATCHERS into locals (companion, companion2, companion6), but nothing uses those locals. The real matching goes through static calls such as Matchers.find, and the regex is compiled directly with Pattern.compile. PlanActionMapper has the same kind of unused local, defaultRole. The field itself only holds Matchers.INSTANCE, so every read is a no-op alias.

I am deleting both the field and the reads rather than keeping the field and dropping only the locals. If the field stays, it invites more pointless reads, and nothing needs it. Deleting it means I have to find every remaining reference across the project, including files I have not opened yet, or the build breaks. Reading a static final field set to an existing instance probably has no side effects beyond class initialization, so behavior should not change. No new test is needed: the existing tests covering plan loading and action mapping should pass unchanged, and compiling is the main check.